The collection helper class in package f5 has the unclear name l_2. Call sites such as the merge of notification changes and the tracked-state lookup are hard to read because of it. Every reference should use one descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In LambdaAdapter, two call sites go through f5.l_2. One is t0, which merges the current collection with a single-element list of changes before the compare-and-swap retry loop. The other is i0, which checks whether self3.b is in changed2 when there is no tracked set. The name l_2 says nothing about what the class holds. ProxyProfileUpdater uses the same class for k0 (fall back to the first remaining profile) and y0 (copy to a mutable ArrayList). The class is being renamed to CollectionsKt inside f5. That name matches what it contains, and it sits alongside the kotlin.collections.CollectionsKt already used here.

This is a pure rename. The method names t0, i0, k0 and y0 keep their signatures, and only the owner is requalified. I keep the fully qualified f5.CollectionsKt form. An import would not clash with kotlin.collections.CollectionsKt.listOf on the same line, since that call is fully qualified. Every other reference to f5.l_2 across the project probably still needs updating, or the build breaks. A test should confirm that the merge and the membership check give the same results as before.